When I hold OK on a Movies or Series category and choose Move up in its group dialog, the category list doesn't reorder while the dialog is open. After BACK, focus doesn't reliably land on the moved category either. The reorder should show at once, and focus should follow the category.

The category-move function in VodCache (the one that ends by writing the new order with AppState.prefs.putStringSet) currently just reorders the key list and saves it. Nothing observable changes, so the screen that lists categories from VodCache.getCategories has no reason to recompose. The new order only appears the next time something else redraws it. VodCache already has `fingerprint`, a MutableStateFlow that is bumped when the visible channels change so VOD views recount. Raising it through updateFingerprint after saving the order is cheaper than adding a second flow. I'll update its doc comment to say it also moves with a category move. The media screen then has to read `fingerprint` before it calls getCategories, or the bump won't reach it.

When the dialog closes, focus should go back to the held category, or to the one that takes its place if it was hidden. That means setting the saved path and adding a focus guard while the dialog is open. A test should hold OK on Comedy and choose Move up. It should then check three things: Comedy is listed before Drama while the dialog still shows, Comedy keeps focus after BACK, and Drama has focus after Hide.